ItemSelectBinding still refers to the inherited view fields by their old names, imageView and actionView. Those names no longer match what FilterSpaceBinding exposes for the icon and the title. It needs to use the current names so the binding compiles and keeps clearing tags and wiring click handlers on the same two views.

Today the constructor passes bindings[1] as an ImageView and bindings[2] as a TextView to the FilterSpaceBinding super constructor. It then clears the tags on imageView and actionView, and executeBindings sets clickHandler on both whenever dirtyFlags & 0x6L is non-zero. The parent's fields for these two views now go by iconView and titleView, so the old references no longer line up. Several other binding classes are being moved to descriptive field names at the same time. I'll rename only the references and keep the same two views, the same cast on the icon, the same 0x6L mask, and the same null-handler pass-through.

I'm not adding local aliases or keeping the old names. The parent's naming decides what compiles, and mixing names would only confuse readers. I still need to check FilterSpaceBinding's constructor parameter order, to confirm that bindings[1] maps to iconView and bindings[2] to titleView. A test should bind a handler and confirm that clicks on both the icon and the title reach it, that setting null clears both listeners, and that both views end up with null tags after construction.